The game variation picker on the main screen only lists the five built-in games. Players who want their own mix of rules cannot pick it there. A "Custom" choice should appear as the sixth entry, and the main screen tests should expect it.

Right now `mainScreenStartsWithItsViews` asserts that `main_game_variation_spinner` has 5 items. Once Custom joins the variation list, the spinner's adapter will hold six entries, so that assertion breaks. I'll set the expected count to 6 and add a short note that it is five games plus Custom, so the number stays readable. The other checks in the test don't depend on the variation list. These are the title text, the computer level spinner's selected position of 2, the partnership rules text and the visible new game button. Custom probably goes last, which keeps the positions of the existing games and the default selection where they are. I still need to confirm that in the adapter source.

Picking Custom will likely open a dialog. The debug helper in `StartMainScreen` currently looks only for `tip_dialog_title` and calls `isShowing` on `getLatestDialog()` without checking for null first. I'll change it to null-check the latest dialog and print that dialog's whole decor view, so any dialog's contents get dumped, not just tips.